The chat, message and user database access is spread across classes that only callers inside the data layer know how to use. ChatRequest exposes a single chat lookup by id and nothing else. The repositories need to observe the chat list and a single chat, and to upsert chats, prune chats that are gone, update last-message and unread state, and record read markers. They also need the matching operations for messages and users. These should live behind stable query contracts so the repository code depends on interfaces rather than on the concrete holder classes, and can be tested against fakes.

Today ChatRequest is a multi-purpose class whose `kind` field decides which constructor filled its untyped fields. For the chat case, `owner` holds the PengDb_Impl. The only chat query it offers is getChatById. That method acquires a one-parameter SqlQuery for "SELECT * FROM chats WHERE id = ?", binds the id, and hands a ChatQueryTask (mode 2) to RoomSqlUtil.execute with a fresh CancellationSignal. Its continuation is a raw Continuation. Nothing observable exists for the chat list or a single chat, and there are no write paths. The repository layer therefore has no clean way to drive the chats screen from the database.

I want three Kotlin interfaces: one for chats, one for messages and one for users. ChatRequest (kind 0) implements the chat one, DatabaseHolder the message one, and UserDao the user one. I am keeping these classes as the implementors instead of introducing new DAO classes. They already hold the PengDb_Impl and the prepared statements, and the helper tasks (ChatQueryTask, ChatWriteTask and the update tasks) are keyed to them. A separate class would mean duplicating that wiring. The cost is that the class comment's warning now bites harder. Calling these methods on a ChatRequest that was not built as kind 0 fails with a ClassCastException on `owner`. I will note that in a comment rather than hide it.

For the chat side, observeChats builds a zero-parameter query ordered by lastMsgAt DESC, then id DESC. The id tiebreak keeps the list order stable when timestamps collide. observeChat binds a single id. Both go through CoroutinesRoom.createFlow, not in a transaction, watching the "chats" table, with ChatQueryTask in modes 0 and 1. getChatById keeps mode 2, and its continuation gets a proper generic type so it matches the suspend signature. Every write goes through CoroutinesRoom.execute in a transaction with no cancellation signal.

The writes are:
- upsert, which uses ChatWriteTask mode 0.
- deleteNotIn, which uses mode 1 and copies the id list into a new ArrayList. The caller's list may be mutated after the call, and the task runs later on another thread.
- updateLastMessageAndUnread and updateLastMessage, which use their own update tasks.
- markRead and setPeerRead, which share ReadStateUpdate and are told apart by a trailing 0 or 1.

Note the argument order for ReadStateUpdate: upToId comes before chatId, while the interface takes chatId first. That swap is easy to get wrong. The `(Flow)` cast on createFlow's result is needed because the task is untyped.

Elsewhere, DatabaseHolder gains the message methods. Small `read` and `write` helpers run the queries, and `read` binds either a Long or a String argument. observeMessages orders by `status = 0`, then sortKey, then localId, so unsent rows trail the sent ones. UserDao now keeps the all-offline statement, which used to be constructed and then discarded, so setAllOffline can use it. The task classes need modes 0, 1 and 2 for chats (and 3 for users) to actually exist and map rows correctly. That still needs a check.

Tests should use an in-memory database:
- observeChats emits in lastMsgAt-descending order, with the id tiebreak.
- observeChat emits null for a missing id and re-emits after an upsert.
- deleteNotIn leaves exactly the listed chats.
- markRead and setPeerRead touch the right chat, which pins down the argument order.
- Unsent messages sort after sent ones.